When the logger uses JSON format, a key or value containing a double quote, backslash or line break produces a broken JSON line that log collectors cannot parse. Every JSON log line should stay valid whatever the message or metadata contain.

In the JSON branch of LavaLogger, each entry of the data map is written by wrapping `it.key` and `it.value` in literal quote characters. Nothing is escaped. A message such as an exception text with a quote, a Windows path with backslashes, or a multi-line stack trace therefore yields malformed JSON or splits one record across lines. Every value, including numbers and null, is deliberately emitted as a quoted string of its toString form, and I want to keep that contract. So I only need correct string encoding, not typed JSON values.

Instead of writing a hand-rolled escape function, I use kotlinx.serialization's JsonPrimitive. Its toString yields a properly quoted and escaped JSON string. I pass `it.value.toString()` so null still becomes the string "null" and numbers stay quoted. Before relying on the import, I should check that kotlinx.serialization json is on this module's classpath. A test should log a message and metadata containing quotes, backslashes and a newline, parse the output line as JSON, and confirm the round-tripped strings and that the output is a single line.